The UI tests search the view tree for a shown TextView reading some exact text, and several test helpers each carry their own copy of that search. The live-screen helper should use the one shared lookup, so every test agrees on what "shows this text" means.

Today LiveScreens.findText walks the tree depth-first by itself. It returns the first view that is a TextView, is shown, and whose text, passed through String.valueOf, equals the wanted string exactly. Otherwise it recurses into ViewGroup children and returns null if nothing matches. The same walk appears elsewhere in the test support: MyMatchesTest has its own find using contentEquals, and MediaTestSupport.row already calls AppTestSupport.find. I will keep findText's signature so its callers stay untouched, and have it return AppTestSupport.find(view, text) cast to TextView. I am not changing each caller, because findText's typed result is what they rely on.

The cast is the edge case I need to watch. Casting null is fine, so "not found" still comes back as null. But AppTestSupport.find returns a View, and I still need to confirm it only ever returns TextViews, or the cast will throw. I also need to check that it still requires isShown, matches the whole text exactly, and treats spanned text the same way String.valueOf equality does. The existing live-screen tests should pin this down: a shown exact match is found, hidden views and partial matches are not, and a miss returns null.